The exporters carry redundant casts. In the cumulative summary exporter, each `addColumn` overload casts a freshly built `TSSummaryAnalyticColumn<Double>` to the type it already has. The same pattern shows up in other report exporters. These casts add noise, may trigger compiler or IDE warnings, and hide where a cast is really needed. The code should read cleanly and behave the same.

Both `addColumn` overloads build a `new TSSummaryAnalyticColumn<Double>(name, analytic, null, linkerReducer, ...)` and cast the result to `TSSummaryAnalyticColumn<Double>`. That is the same type the constructor already produces, so the cast does nothing. Dropping it changes neither the arguments nor the following `columns.add` and `columnNamesIndexMap.put` calls, so behaviour stays the same. The `@SuppressWarnings("unchecked")` annotations on these methods may only have been there to cover the cast. I'll leave them alone for now and check later whether anything else in those bodies still needs them. That check matters because other hints, such as raw types in `columns`, could still apply.

The same cleanup belongs in the sibling exporters. In the RA details exporter I can drop the `(String)` cast on `getNonRootLevels().get(0)`, and in the cumulative contribution exporter the cast on `getRowKeys().iterator().next()`. Both depend on those methods already returning generic types, which I should confirm so the compile doesn't break. The `PAClassifLinkedInfoReturn` casts passed to `method.invoke` are also pointless, since `invoke` takes an `Object`. Nothing new needs a test beyond a clean compile and the existing exporter output staying unchanged.